In getDataSyncDetails and getUserXmppLastLogin, the object that holds sync details for all users is named userDatSync. The name is misspelled and reads as if it were one user's data. Rename it so the code is easier to read, with no change in behaviour.

Both functions call getUsersDataSyncDetails() and keep the result in something named userDatSync. In getDataSyncDetails it is a lambda parameter. In getUserXmppLastLogin it is a local var, and the let lambda parameter inside reuses the same name, which probably draws a shadowing warning. The value is a UsersDataSyncDetails, the container for every user, and the code then asks it for one user's details through getUserSyncDetails(lastLoginUserId). So "userDatSync" is both misspelled and misleading. I'll rename it to usersDataSync to match the type and the getter.

This is only a rename, local to these two functions. The USER_ID emptiness check, the comparison against lastLoginUserId, the null return paths and the comment stay exactly as they are. Inside getUserXmppLastLogin, the let parameter keeps the same name as the outer variable, so the shadowing is still there. I'm leaving it alone to keep the change minimal. Nothing outside these functions refers to the names, so no callers need updating. Existing tests, if any, should pass unchanged.